In the book category list's scroll listener, the result of the scroll-down check is held in a variable named `b`. That name says nothing about what the flag means, so the load-more condition is hard to read at a glance. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

In `onScrollStateChanged`, the code stores `ViewCompat.canScrollVertically(view, 1)` in `b`. It then calls `swipe_container.setLoadingMore(true)` when the state is `SCROLL_STATE_IDLE` and `!b`. The existing comment already explains that the check is false at the bottom and also when every row fits on screen. The single-letter name forces the reader to work that meaning out again. Renaming it to `canScrollDown` makes the condition read as "idle and cannot scroll down", which matches the comment. I'm keeping the local variable rather than inlining the call, because the comment sits right under the assignment and refers to it.

This is a pure rename. The condition, the call and the comments stay the same. The case where all rows fit on screen keeps triggering load-more as it does now. I'm making the same kind of rename in the other screens that have opaque names like `z`, `temp` and `arg2`. No new test is needed. Existing scroll and load-more behaviour should stay the same, so a quick scroll to the bottom of the list is enough to confirm it.